Two getters in PayConfigHelper have stray "2" suffixes: getAliPayCallBack2 and getTenPayBargainorId2. These names don't match the method names the getters log, and they look like leftover temporary copies. The getters should have clean, consistent names, and every caller should keep working.

In PayConfigHelper, the Alipay callback getter reads "ali_alipay_callback" from the store. The TenPay getter reads "bargainor_id". Both log under names without the suffix, "getAliPayCallBack()" and "getTenPayBargainorId()". The "2" adds no meaning, and nothing in these lines explains it. It just makes the public API and the logs disagree. I'm renaming them rather than adding suffix-free wrappers next to them. Keeping both would leave two entry points to the same value. I'm spelling the Alipay one getAliPayCallback, with a lowercase "b". The log string still says "getAliPayCallBack()", so I could either update that string too or leave it as it is.

The rename only compiles if every caller moves with it. AlipayPaymentBase builds notify_url from getAliPayCallBack2, and QueryResultListener reads getTenPayBargainorId2. Both need the new names. I still need to search the project for any other caller or reflective use. Behaviour must not change: the same store keys, the same "" defaults, and the same masking of the bargainor id. A test should check that both getters still return the stored values and return "" when nothing is set.